The dialog listener on the cache settings screen uses its own names for button and dismissal callbacks, which don't match the shared dialog callback contract that the other dialog listeners now follow. The screen should keep behaving as it does: either button closes the dialog, the positive one saves a changed cache location, and any dismissal clears the pending-change flag.

Right now this adapter subclass overrides onNegativeButton, onDismissed and onPositiveButton, and closes the dialog through dialogFragment.a(), a name whose meaning is unclear. The shared FLDialogAdapter implements FLDialogResponse, which names these callbacks onNegativeClick, onDismiss and onPositiveClick. The old names are marked @Override, so they fail to build against that adapter. If they did build as plain methods, they would never be called. Renaming them to the interface names is the direct fix. Switching to dismiss() says what the call does.

The behaviour should stay the same. Negative only dismisses. Positive dismisses, then compares activity.cacheLocation with the stored "cache_location" value (default "external") and commits it if it differs. onDismiss resets settingsChanged, and it follows any button press or cancel. Other listeners and any remaining a() calls need a look too. A test should check that a changed location is saved on positive, that negative leaves prefs untouched, and that settingsChanged is false after either button.